When the edit-additions screen restores saved state and the "Addition" entry is missing, the addition being edited ends up null. For a new addition this breaks the form, and for an existing one it drops the loaded data. Restoring should always leave a usable addition in place.

In both restore paths of EditAdditionsViewModel, editingAddition is set to the result of parsing the "Addition" string from the saved bundle with Gson. If getString returns null, the let block is skipped and editingAddition becomes null. In the new-addition path the next step copies editingAddition into fetchAddition, so the baseline is null too. In the existing-addition path, any value already in editingAddition is overwritten with null, even though fetchAddition is right there. The separate null check and fallback to fetchAddition only runs when the bundle itself is absent.

I can fix this with an elvis fallback at each assignment, not by restructuring the branches. For a new addition I fall back to buildNewAddition(), which probably exists already for the plain "create" case, so the baseline stays equal to the edited copy. For an existing addition I fall back to fetchAddition. Tests should restore from a bundle that has no "Addition" key and check that editingAddition is non-null in both paths. In the new-addition path it should also equal fetchAddition, so no unsaved changes are reported.